The binding still calls the view model's old navibar listener getter and the old pull-to-refresh layout-manager adapter. Both were renamed elsewhere in the project, so this binding no longer matches and won't compile. It needs to use the current names, like the other bindings do, so the navigation bar and refresh list wire up correctly again.

The binding reads the navibar listener from viewModel.getNavibarListener(). On a dirty pass it calls BindingAdapters.setPtrLayoutManager on the refresh layout with the view model's layout manager, next to setLoadMoreAdapter and setLoadingListener. The getter is now getNavibarViewListener and the adapter method is setLayoutManager, so this file refers to names that are being renamed away. The sibling bindings are moving to the same two names, so I do the same here. I keep the argument order and the dirty-flag conditions unchanged.

I leave the presenter read alone. Some siblings now pass the view model itself as the loading listener, but this file reads viewModel.getPresenter(), and nothing here suggests that should change. A null view model still passes null values through. The remaining bindings and BindingAdapters probably need a quick look for leftover old names. Compiling covers most of this. A binding test should check that the navibar gets the view-listener and that the refresh layout gets the layout manager.